The streak calendar's week boundaries, which follow the default locale's first day of the week, can only be computed inside StreakCalendarModel. The component binder builds the calendar's date list and needs those same start-of-week and end-of-week results, so they must be reachable from there.

Today StreakCalendarModel has two private member extensions, startOfWeek and endOfWeek. Both read Locale.getDefault() and take WeekFields.of(locale).firstDayOfWeek. startOfWeek uses TemporalAdjusters.previousOrSame, and endOfWeek goes to the next first day of the week, or stays on it, then steps back a day. Because they are private, the binder's case 8 cannot call them. Case 8 collects each week's end date, plus the last day of the month when a week crosses two months. Copying the locale logic into the binder would risk the two copies drifting apart, so I would rather expose the existing functions.

Removing the private modifier is enough on the model's side. They are still member extensions, so a caller needs a StreakCalendarModel in scope as a dispatch receiver, which is why the binder's case should switch from run to with(target as StreakCalendarModel). The type argument of the cast to LegacyBaseTabbedChildListFragment in case 1 also changes from * to Any; that is probably needed for GenericListAdapter to type-check, but I still need to confirm it. A test should pin week boundaries for a locale starting on Sunday and one starting on Monday, including a date that already falls on a boundary.